The two TURN credential retry loops in the VPN view model hardcode the attempt count in several places each: the loop bound, the "попытка N/5" status text, and the check that skips the delay after the last attempt. If someone changes one of these and misses another, the limit and the message shown to the user drift apart. The same class also has small readability problems: a fully-qualified Intent type, a pointless conversion of a string literal, and a variable with an unclear name. Clean these up so the retry limit is defined once, without changing runtime behaviour.

Today both TURN resolution paths in VpnViewModel, the overlay one that calls fetchTurnOverlayResult and the legacy one that calls fetchLegacyTurnResult, retry with `for (attempt in 1..5)`. Each one sets `_statusMessage` to "TURN credentials (попытка $attempt/5)..." and calls `delay(RETRY_DELAY_MS)` only when `attempt < 5`. That puts the number 5 in three places per loop, six in total. The pause between attempts already has a named constant, RETRY_DELAY_MS, but the attempt count does not. That mismatch is the real problem. If one literal changes and the others do not, the loop could run one attempt too many, sleep after the final failure, or show the user a denominator that is wrong.

My fix is a single named retry-count constant next to RETRY_DELAY_MS, probably in the same companion object as TAG. I will use it for the loop range, the message interpolation and the delay guard. I am defining it as 5, because the existing comments say "At most 5 attempts" and "Thrown only when all 5 attempts failed". Keeping that value means those comments stay true and the user-visible text stays "попытка 1/5" through "5/5". I considered factoring the two loops into one shared retry helper, since they are nearly identical. But their bodies differ: the overlay path parses turnIPs and apiIPs and patches configJson, and the legacy path skips resolution for TurnSource.MAX_CALL. A helper would mean reworking control flow around `lastError` and the break-on-success. That is a larger change than this cleanup needs, so I am only making the shared constant explicit.

While I am in the overlay loop, I am renaming `json2` to `json`. As far as I can tell there is no first `json` in that scope, so the suffix only adds confusion. I still need to confirm that no outer variable named `json` would be shadowed. In the MAX-route check, the `IllegalStateException` message ends in `.toString()` on a string literal, which does nothing, so I am dropping it. The message text itself stays the same.

The `onRequestVpnPermission` callback type uses `android.content.Intent` written out in full. I am shortening it to `Intent`. That only compiles if Intent is imported in this file, so I need to check the import list and add `android.content.Intent` if it is missing. MadViewModel and the launchable-apps helper are getting the same treatment for their fully-qualified names, so the style stays consistent across the package.

On edge cases, the retry semantics must not change. The first attempt is 1 and the last equals the constant. A success sets `lastError` to null and breaks. A failure on every attempt leaves `lastError` set and it is rethrown afterwards. There is no delay after the final attempt, because the guard is a strict less-than against the same constant as the loop bound. Because all three uses now read one value, they cannot disagree in future, which is the point of the change.

A test should fix the behaviour in place. With a fetch that always fails, there should be exactly 5 fetch calls, 4 delays of RETRY_DELAY_MS, and the last exception rethrown. The status text should step through "попытка 1/5" to "попытка 5/5". With a fetch that succeeds on the third attempt, there should be no further calls, the patched turnUser, turnPass and turnAddr should be in configJson, and no error should be thrown. The legacy path with TurnSource.MAX_CALL should still make no fetch attempts at all.